The class for property dialogs is called `DiagramDialog`, but it is the editor for a model element's property dialog, not a diagram. The misleading name confuses readers. It should be renamed to say what it is, with every place that uses it updated so the code still compiles.

OpenNewPropertyViewCommand builds a ToolController from the presentation host and then constructs a `DiagramDialog` with that controller, the ProjectView and the modal flag. That class extends DialogEditor and is really the property dialog editor. The name suggests a diagram window, so I'm renaming the class to PropertyDialogEditor. I'll move its file to match and rename the constructor. This is a pure rename: the constructor signature and what it does stay the same, so this command only needs its import and its local declaration changed.

The harder part is the other places that use it. CloseDialogPanel casts the controller to the class in order to call localize and unregister. WorkspaceManager uses the type in addPropertyDialog, addPropertyWindow and removePropertyWindow, and casts to it in the loop that removes every window. I still need to search the project for any other references. No behaviour changes, so the checks are that the project compiles and that opening and closing a property dialog works as before.